The WebServiceModule factory for the rewards header interceptor pulls Factory, the null check and Interceptor from short packages (q9, ya) whose purpose is unclear. It should use the standard Dagger and OkHttp types, so the DI wiring builds against the real libraries like its sibling factories.

Right now WebServiceModule_ProvideRewardsHeaderInterceptorFactory implements a Factory from q9 and returns a ya.Interceptor. The static provideRewardsHeaderInterceptor passes module.provideRewardsHeaderInterceptor() through NullChecks.checkNotNullFromProvides. The comment there says a null from the module is meant to stop at this check. The q9 and ya packages have unclear names and sit apart from the Dagger and OkHttp libraries the rest of the network layer uses. I could keep a local shim that forwards to the real types, but that means keeping a parallel API in step. Pointing straight at dagger.internal.Factory, dagger.internal.Preconditions and okhttp3.Interceptor is simpler.

The method names stay the same, and the null check is still applied to the module result. Its exact failure still needs a check against Dagger's Preconditions. I am making the same move in the sibling WebServiceModule factories, including swapping w9.Provider for javax.inject.Provider. Whether any other code still refers to q9, w9 or ya needs a look. A test should confirm that get() returns what the module provides and that a null from the module is stopped at the check.